The name ScreenRoute is used for several unrelated roles: a callback interface implemented by SessionTask, a listener in DispatchHolder, a scheduler supplied to Scheduler, and a chaining future in TaskRunner. Give each role a name that fits it, so the code is readable and its type relationships are clear.

Right now SessionTask imports app.install.ScreenRoute and lists it among its many interfaces. The same simple name turns up elsewhere with other meanings. DispatchHolder implements an app.tasks.ScreenRoute beside SuccessListener and CancelListener. The SessionState provider casts its route supplier's result to ScreenRoute before handing it to Scheduler. TaskRunner holds a RouteFuture in a ScreenRoute variable and reads its completer. Because one name is overloaded this way, nobody can tell which role a given use is playing. For SessionTask, the interface in app.install is really a diagnostics callback, so I am renaming it DiagnosticsCallback and changing the import and the implements clause to match.

The other roles get their own names in parallel. There is FailureListener in DispatchHolder, WorkScheduler in SessionState, and ChainingFuture in TaskRunner, along with its comment. This is purely a rename, and no behaviour should change. I still need to check that nothing else imports app.install.ScreenRoute. A build and the existing tests should confirm the result. A worthwhile test is that constructing SessionTask and casting it to the renamed interface still works.